When the cashier looks up a customer and the dialog for picking one of their open carts is on screen, turning the device wipes the list. The recreated dialog shows no carts. The customer's open carts should still be listed after rotation so the cashier can pick one without searching again.

CartDataChooseFragment gets its carts only through setMobileOrderBills, which the host calls before the dialog is built. onCreateDialog then hands mCarts to the adapter once. On a configuration change the system rebuilds the fragment from its saved state, and setMobileOrderBills is probably not called again, so mCarts stays null and the dialog comes back empty. The fix is to write the list into the instance state and read it back in onCreate when savedInstanceState is non-null. That only works if CartData.Cart is Parcelable, which putParcelableArrayList requires, and I still need to check that. A List may not be an ArrayList, so I copy it before putting it in the bundle. I'll also update the setter's doc comment to mention that the list is kept.

Edge case: if the dialog is saved before any carts were set, copying a null mCarts throws. In the normal flow the setter always runs first. A Robolectric test should find customer 00000001 from the cashier screen, recreate the activity, and check that the restored cart_data dialog's list still holds one cart.